The settings toggles for auto-answer, announce and speaker reach their effects only by calling back into static helpers on the settings fragment. The setter also holds its owner under an unclear type. Each switch should apply its setting directly, with an ordinary activity as owner, so the toggles stop depending on fragment internals.

Today `SettingsToggleSetter` stores its owner as `androidx.fragment.app.l0_2`, a type whose meaning is unclear. Its `set` sends each selector to a `SettingsTabFragment` static: `applyAutoAnswer`, `applyAnnounce` or `applySpeaker`. Those helpers are only thin relays. The sibling listeners (`SettingsToggleListener`, `SettingsCheckedListener`, `SettingsRunnable` and others) are dropping the same kind of relay, so I want this class to call the real owners of each setting. I'll type the field and constructor as `FragmentActivity`, since every caller probably passes an activity, though the construction sites still need a look.

Selector 0 goes to `VoiceAnswer.setEnabled(fragmentLayout, context)`, the same call `SettingsToggleListener` uses. Selector 1 goes to `RingExtras.setAnnounce(context)`, which needs no activity. The default case calls `SpeakerHelper.turnOn(fragmentLayout, null)` only when the flag is true, so switching it off does nothing. I still need to check that `turnOn` accepts a null result. A test should check that each selector changes only its own setting, and that the default case with false leaves the speaker alone.